Several data-binding classes refer to their base class and to the default-component helper by short, unclear names: androidx.databinding.k and DataBindingUtil.i(). This makes the bindings hard to read and ties them to names that don't match the public data-binding API. They should use the library's real names, so the code compiles against the published library and behaves the same as before.

In ItemBanner2Binding, the class extends androidx.databinding.k. The component-less inflate overloads and bind(View) pass DataBindingUtil.i() as the component, and so does the comment that documents this. The same base-class name shows up in ItemDetailBottomSheetBinding and ItemDetailSkuFirstDimenBinding, probably in other bindings too. I can't tell where these short names come from. What matters is that the documented library names are ViewDataBinding and DataBindingUtil.getDefaultComponent(). Renaming at the point of use is the right fix. Adding local aliases or wrapper methods would only hide the problem and leave every other binding in the same state.

I'll make the base class ViewDataBinding and replace each i() call in the inflate and bind overloads with getDefaultComponent(). I'll update the comment to match so it names the actual method. The deprecated component-taking overloads and the Banner field stay as they are. Every other binding class in the project has to be swept the same way, and I still need to check for any other uses of the short names. The best test is a compile against the real data-binding artifact. It should be followed by a check that inflate and bind still return a usable binding with the default component.